Several fragments' onActivityResult handlers check resultCode against a bare -1. Each one needs a comment to explain that this means a successful result. The comparison should say what it means directly, so readers don't have to rely on a comment or remember the framework's constant value. That makes these result checks easier to read and keeps them in step with the platform's meaning. Behavior must not change.

In MyFragment, onActivityResult has two branches that fire only when resultCode equals -1. One is for REQUEST_MATISSE_CODE: it clears sToMatisse, reloads the head icon for LoginUtil.getUid() and sets the username. The other is for REQUEST_SETTING_CODE: it resets the header to the logged-out text and image and clears mIsSetHeadIcon. A comment explains that -1 is Activity.RESULT_OK. ForumHomeFragment and SecondSectionDetailFragment use the same pattern for request code 1. The clean fix is to compare against Activity.RESULT_OK itself and drop the part of each comment that only explained the magic number. The rest of each comment still carries meaning, such as sToMatisse being cleared only on a successful pick, so I keep it. I'm not adding a project-level constant, because the framework already names this value.

RESULT_OK is -1, so nothing at runtime changes. Canceled or other result codes still fall through. MyFragment needs an android.app.Activity import, and ForumHomeFragment does too. SecondSectionDetailFragment's imports still need a look to confirm Activity resolves there. A test only needs to confirm that each branch still runs on RESULT_OK and is skipped on RESULT_CANCELED.